Several screens and services still rely on bare numbers and string literals. Traffic types appear as 0, 1 and 2 (with -1 for "not selected"), push-notification modes as 0, 1 and 3, and dialog button codes, accessibility event codes, debug levels, task priorities, refresh intervals and notification ids are all written out by hand. This makes the code hard to read, and a value typed wrong in one place goes unnoticed. Every one of these should have one named meaning that every place shares, and the app's behaviour should stay exactly as it is now.

The main activity is full of literals whose meaning lives only in comments. changeTrafficTypeTo switches on 0, 1 and 2, and the case labels carry "// car", "// truck" and "// bus" comments. updateTrafficIconState switches on the same numbers, and the top bar enablement code uses them when it calls isTrafficEnabled. The vehicle-type check compares with -1. The dialog callback branches on -1, -2, -3, -4 and -5. The sort and country menus call sendAccessibilityEvent(8). The debug version label is gated on Debug.getMode() >= 4. The GCM registration task gets priority 10. The queue timer repeats every 10 * 60 * 1000. The widget provider, GCMIntentService, TrafficReportService, IntroActivity and TheApplication repeat the same numbers and strings separately. A missing message id becomes "LOCAL_NOTIFICATION_UNKNOWN" in two places, and the push type switch there uses 0, 1 and 3.

Nothing is broken yet, but the meaning of each number is spread across copies that can drift apart. The push-type encoding already skips 2, and with bare literals nobody notices a gap like that. The plan is to name each value once and refer to it everywhere. Traffic types go into a shared Constants class, with a value for "not selected". Push modes go on Settings. Local notification ids go on GCMCommonUtilities. Intervals go on Content. The priority goes on QueueableTask, the line alignment on Line, and the debug level on Debug. For Android values I use the platform names: AccessibilityEvent.TYPE_VIEW_FOCUSED for 8, and DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL for -1, -2 and -3. The library's dismiss and cancel codes, -4 and -5, come from DialogEventListener.

I could turn traffic types into an enum instead, since country and sort method already are. But the traffic type is stored as an int in Settings and in the widget preferences, and it is passed around as an Integer tag on views. An enum would mean migrating stored data and changing every signature. Int constants keep the persisted format and all call sites unchanged, so this stays a pure readability change.

The main constraint is that every constant must be static final with a value that is a compile-time constant. Otherwise the switch case labels will not compile. The values also have to match the old literals exactly. The traffic types must stay 0, 1 and 2, and "not selected" must stay -1, or existing saved settings change meaning. The push modes must be 0, 1 and 3. The debug level must be 4, the priority 10, and the dismiss and cancel codes -4 and -5. Both refresh intervals must be 600000 ms. The notification id strings must keep their current text, because they are compared with equals() against ids that are already stored or delivered. I also want to check whether GetCheckpointDetailsTask.getData() is typed as CheckpointDetails. If it is, the cast is redundant and can go.

Other files change together with this one. The widget's alarm interval and traffic icon switch change, and I fix the misspelled selectedTrafficTyp while I am there. The GCM service's id fallback and push-type switch change. TrafficReportService gets the notification channel name and the close-to-checkpoint id. The debug gates in IntroActivity and TheApplication change, along with TheApplication's doc comment. Comments that spelled out raw values get rewritten in terms of the named values. The Javadoc for startQueueAutoRefresh should point to the interval constant rather than repeat the arithmetic.

A test should assert the numeric value of each new constant against the old literal. It should check the traffic types, "not selected", the push modes and both intervals, and check that the notification id strings are unchanged. Behaviour tests can stay as they are. changeTrafficTypeTo should still do nothing for the current type or an unknown one. The dialog callback should still finish on positive and open settings on negative. A push-type value of 2 should still show nothing.